The static lifecycle hooks on AdManager (onDestroy, onPause, onResume) return early when no shared ad manager instance exists yet. When that happens, the banner never hears about the destroy, pause or resume. The banner should be told about every lifecycle event, whether or not the ad manager has been created, so its state stays in step with the activity.

Today each of these hooks takes __shareAdManagerLock and checks __sharedAdManagerInstance. If the instance is null, the method returns from inside the synchronized block. That return skips the AdBanner.onDestroy, AdBanner.onPause or AdBanner.onResume call that follows the block. The comment above onDestroy already says that when no instance exists only AdBanner is notified. The code does the opposite and notifies nobody. So an app that shows a banner before the manager is ever created never pauses, resumes or destroys it.

The fix is to flip each check. The manager's destroy, pause or resume is called only when the instance is non-null, and control then always falls through to the AdBanner call. That call stays outside the lock, as the comment asks, so the two locks are not nested here. I prefer this over calling AdBanner inside the null branch as well, because that would duplicate the call and move it under the manager lock. The hooks still never create the instance.

A test should call each hook while no shared instance exists and check that the banner still receives the event.